The FOF node push is only exercised in-process today, inside the background-jobs test, so nothing proves that one back office's push really reaches another back office over HSDP. We want a test that runs the sub-fund node as a second process with its own database and Redis, pushes to the FOF node, and checks what arrives and what is not marked sent. The risk engine jobs test already spawns a child JVM, so the helpers it keeps privately should be shareable by other gateway tests.

The risk engine jobs test has its own private helpers. `java` builds a child JVM command line from this test's java.home, classpath and any `--add-opens` input arguments, and sends the output to a log file. `freePort` takes a port from an ephemeral ServerSocket. `waitFor` polls a Callable every 500 ms and asserts the deadline and `engine.isAlive()` each time round. The new two-node FOF test needs the same things: a second `com.obverex.orgClear.Application` on a free port, and a wait for "Started Application" that fails early if that process dies.

I'm moving `java` and `freePort`, plus a general `waitFor(Process, String message, int seconds, Callable)`, into GatewayTestSupport as protected statics. The alternative is copying them into the FOF test, which would let the `--add-opens` forwarding drift apart between the two copies. The shared `waitFor` takes the process and the failure message as arguments, because each caller watches a different child and points at a different log. Here, the private `waitFor(seconds, done)` keeps its signature and passes `engine` and the "timed out; engine log in" + dir text, so the call sites in this test stay unchanged. With the helpers gone, the File, ManagementFactory, ServerSocket, ArrayList and List imports are no longer used.

In the support class I'm also adding port-taking forms of `url`, `login` and `call`, so a test can talk to the second back office. The old in-process push test in BackgroundJobsTest goes away, and so does its ScheduledJobs injection. The test I want should show that the risk engine tests still time out with the same message when the engine dies.